Sending an image picked from the gallery in a chat room should go through the same image and toast helpers that the My Info profile-image flow uses. Today the chat room's coroutine uses its own bitmap, file and toast utilities, plus a result check and a context accessor with unclear names. It should check the result the standard Kotlin way and obtain the fragment's context explicitly. The user-facing behaviour must not change: the picked image is decoded, saved to a new image file and posted to the current room. If nothing can be read, the toast "이미지를 찾을 수 없습니다." appears.

Right now `invokeSuspend` in `ImageSendCoroutine` starts with `h6.a_2.q(obj)`. The name is unclear, but it sits where a failed-result check belongs. It then decodes the picked image with `AppUtils.getBitmapFromUri(fragment.p0(), intent.getData())`. Next it writes the image via `AppUtils.saveBitmap` into a file from `FileUtils.createImageFile(fragment, null, 1)`. A non-null file is handed to `PostChatImageContinuation`, launched in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise the code calls `ToastUtils.showToast`. The class also implements a raw `Function2`.

The My Info image coroutines are moving to a shared set of helpers. Those are `ResultKt.throwOnFailure`, `PriceFormatter.decodeBitmap` and `saveBitmap`, `ViewUtilsKt.createImageFile` with the same `(fragment, null, 1)` arguments, and `ViewExtensions.showToast`. They also call `requireContext()` instead of `p0()`. Keeping a second set of bitmap and toast helpers just for chat invites the two flows to drift apart, so I'm pointing the chat path at the same calls. I'm also typing `Function2<Object, Object, Object>` to match its siblings. The name `PriceFormatter` doesn't fit bitmap helpers. Still, the other callers already use it, and renaming it is a separate task. The upload launch and `PostChatImageContinuation` stay exactly as they are.

Edge cases. `decodeBitmap` returns null for a null URI or a stream that can't be opened, so that case still reaches the toast. The Kotlin `saveBitmap` returns a non-null `File`, though. The existing comment says a null from saving also leads to the toast, and that path effectively can no longer happen. A write failure in `FileOutputStream` would throw instead of producing a toast. I need to check whether the old `AppUtils.saveBitmap` swallowed such errors. If it did, this is a behaviour change I should handle or document. `requireContext()` throws when the fragment is detached. `p0()` was probably the same accessor, but I should confirm. The toast text stays byte-for-byte the same.

Other places probably still import `files.FileUtils`, `toast.ToastUtils` and `utils.AppUtils`. I'll look for them before deciding whether those classes can go. For tests, I want three cases pinned down. A null data URI should show the toast and launch no upload. A readable image should produce a JPEG file, and `PostChatImageContinuation` should be launched with the room id and that file. The success path should return `Unit`.